Several parameter and field names in AnimationPlayer and its subclasses are misleading. onEvent's parameters do not match their meaning. loadAnimation's player argument is called `s`. Constructors use `texturePath`/`initialFrame` or `speed` for what is really an animation name and load mode. Rename them so readers aren't misled.

AnimationPlayer's onEvent takes three ints named eventType, eventParam and time. The method body is empty, so nothing in it argues for those names, and I want the signature to read as dx, dy, flag instead. loadAnimation's third argument is named `s`. That argument is the player that receives the cached AnimationData and bumps its refCount, so `player` says what it is. The javadoc already calls the second argument loadMode. Subclass constructors pass their first two arguments straight to super, yet Exit and Hero call them texturePath/initialFrame and Chaser calls the second one speed. All of these should become animName and loadMode.

These are pure renames, so behaviour must stay identical. Related renames in the other classes, such as Chaser's velocity fields becoming drift, go in alongside. Overrides of onEvent in subclasses probably need the same parameter names, so I still need to check them. No test is needed beyond confirming that the build compiles and that animations still load and release.